The base64 image string this helper returns is often broken or badly degraded. It should hold exactly one encoding of the resized bitmap, in the requested format and quality, so that callers embedding it as a data URI get a valid image of the expected size.

Right now the method resizes the bitmap and compresses it to JPEG into `baos`. It then decodes those bytes again with `BitmapFactory.Options` (`inSampleSize` of 128 and odd density values) and compresses the result in `compressFormat` into the same `baos`. That causes two problems. The stream ends up holding the JPEG bytes followed by a second encoded image, so the base64 payload is two files glued together. And the round trip at a sample size of 128 shrinks the picture far below what `resizeImage` produced, on top of a second lossy pass. The decoded bitmap could also come back null, which would throw inside the try.

The fix is to compress `resizedImage` once with the caller's `compressFormat` and `quality`, and drop the options and the re-decode entirely. I am not resetting the stream between passes, because the second pass has no purpose at all. Sizing is already handled by `resizeImage`. A test should decode the base64 output and check that it is a single valid image whose dimensions match the resized bitmap.